Across the order-creation screens, the default customer/supplier, warehouse and handler are looked up with bare numbers: 1000, 1001 and 1002. Readers have to guess or rely on stray comments to know which is which, and a typo silently fetches the wrong default. The lookups should say plainly which setting they mean, and every screen should use the same meaning for each code.

In the cost order fragment, showDefault calls getDefaultSetting(1000, vChTypeID) for the customer pair and getDefaultSetting(1002, vChTypeID) for the handler pair stored in eType. The other create screens and view models use the same scheme, with 1001 for the warehouse. One of them even carries a comment spelling out which number means what, which shows the numbers alone don't communicate it. I'll use the named constants CustomSetting, WarehouseSetting and ETypeSetting from com.melmelia.easycrm.util. A per-file enum or local constants would just copy the mapping again in every file, which is the drift I'm trying to prevent.

The values must stay exactly 1000, 1001 and 1002. That keeps getDefaultSetting's behavior unchanged, along with the downstream logic that relies on eType staying empty for edited or copied orders. The constants probably need to be declared in that util package, and I should check that getDefaultSetting's parameter type accepts them. This fragment needs only CustomSetting and ETypeSetting, because it has no warehouse default. Every other caller should be converted together: the sale, receipt/pay, other-income and stock-movement fragments, and the two sale view models. A small test should pin each constant to its numeric value, so the rename can't change which default is fetched.